The feedback email in HelpUtils is built with a chain of single-letter calls on an unclear `m` import, so nobody can tell what the chooser does. It should read plainly, keep the same behaviour, and stay maintainable: recipient, subject, body and chooser title.

Right now the feedback method builds a body string with device details (free memory, screen size from the display metrics) and then hands it to `m.a.a(activity)`, followed by calls named a, b, c. From the arguments I can infer the intent: a MIME type of message/rfc822, a recipient, the subject, the body text, a chooser title, and finally a call that starts the chooser. The names are unclear, though, and any change to the support library would quietly break this path. The androidx `ShareCompat.IntentBuilder` already provides exactly these steps under readable names, so I map the chain onto `from`, `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle` and `startChooser` instead of writing out a raw Intent.

I keep the same argument order and values: the rfc822 type, the feedback address, the subject and the toString of the body, and the "Select email client" title. I also keep the CharSequence casts. They pick the text overloads, which matters because both `a` and `b` were probably overloaded before. A test should check that the chooser intent carries EXTRA_EMAIL with the address, EXTRA_SUBJECT, EXTRA_TEXT containing the screen size, and the chooser title.